The data-binding implementation classes compare variable and property ids against hard-coded integers. Examples are 358 for router, 180 for host, 466 for viewModel, 307 for pages and 0 for "all properties". These numbers mean something only as long as the generated BR class keeps assigning the same values. Once a binding variable is added or renamed and the ids shift, setVariable stops matching, notifyPropertyChanged reports the wrong property, and change callbacks are missed, all without any error. The bindings should refer to the named BR ids so they stay correct whenever BR is regenerated.

In FragmentMultiOrdersBindingImpl, setVariable tests variableId against literal numbers. It takes 358 as router, 180 as host and 466 as viewModel. The three setters call notifyPropertyChanged with those same literals. onChangeAppbar and onChangeViewModel check fieldId == 0 for a whole-object change, and onChangeViewModel also checks 307 for the pages property before setting the 0x10L dirty flag. All of this depends on the id table in ru.velbetor.android.BR staying fixed. BR ids are probably assigned in sorted order across every bindable name in the module, so a single new variable anywhere can move every value. When that happens nothing fails to compile. The binding simply ignores the variable or misses the pages change.

The fix is to replace each literal with the matching BR field: BR.router, BR.host, BR.viewModel, BR.pages, and BR._all for the zero case. I could instead update the numbers to the current values and add comments, as some sibling classes already do with notes like "466 is the binding id of the viewModel variable". That only postpones the same breakage. Referencing the constants lets the compiler follow BR. It also means that if a name disappears from BR, the build fails loudly rather than the binding breaking quietly. I use the fully qualified ru.velbetor.android.BR so I don't have to touch imports. That also avoids clashing with the separate uikit module's BR used by LayoutAppbarBinding.

The same pattern exists in many other *BindingImpl classes, such as FragmentAirSelfbookerAutocomplete, FragmentPromocodeAdd, FragmentStepDiscountPicker, FragmentPaymentMethods, FragmentRequestPushIntro and the passenger date pickers. They all compare against 466 and 0, so they get the same treatment. I should search the rest of the project for any remaining literal ids. The comments that mention 466 or "field id 0" are now stale and would be worth rewording. The dirty-flag bits themselves do not change.

A test should bind each variable through setVariable(BR.x, value) and assert that it returns true and that the getter reflects the value. It should also check that raising BR.pages on the view model marks the binding dirty and triggers a rebind. Running it after adding a dummy bindable property, so that the BR ids shift, would show the binding no longer depends on specific numbers.